Saving only the recording file-naming pattern from settings should store the new pattern, keep every other storage setting as it is, and show a confirmation or failure message. Today the helper that does this is written against a loosely typed holder and leans on casts. It uses an unclear compare-and-set call and a message field name that may not match the settings UI state. It needs to be written against the real view model and state types so the flow can be checked and relied on.

RecordingStorageUpdater now takes a TaggedHolder and casts everything it reads from it: uiState.value to SettingsUiState, recordingManager to RecordingManager, the update result to Result, and application to Application. It builds a RecordingStorageConfig that keeps the current state's fields except the naming pattern. It saves that once. Then it loops on the uiState flow, copying the state with `message` set and publishing through a method named `g`, whose meaning is unclear. Because the holder is untyped, the compiler can't confirm that `g` is a real compare-and-set, that `message` is the right field, or that the casts hold.

I'll make the holder a BrowseViewModel so uiState.value is typed directly. That removes the casts on the state, on the result and on application. The recordingManager cast stays for now. I'll write the message into `userMessage` and publish with `compareAndSet`, breaking on success. That keeps the retry loop correct if another writer changes uiState in between, and the save still runs only once. The ox cast inside the loop also stays. I still need to check that BrowseViewModel exposes uiState as a MutableStateFlow, plus recordingManager and application, where the holder is built, and the string resources. A test should pin down that only the pattern changes, that the saved or failed text (with the error) lands in userMessage, and that the update runs once.